On the order type screen, the chosen order type is handed to the view when slots are shown, only so the view can pass it straight back when a slot is picked. The presenter should keep track of the chosen type itself, so the view just displays slots.

Right now `showSlots(String type, List<String> slots)` opens a MaterialDialog listing the slots. Its items callback calls `mPresenter.start(type, slot.toString())`. So the type the user chose makes a round trip: presenter to view, then back to the presenter. The view has no use for it beyond echoing it. That is state the presenter should hold. I will drop the parameter from both the activity and `OrderTypeView`, and have the callback call `mPresenter.start(slot.toString())`. I could keep the type in a field on the activity instead, but that only moves the same problem into the view. While I'm here, I'll rename the terse lambda parameters and drop the stale class comment.

The presenter now has to record the selected type before it asks the view to show slots. Its `start` signature changes to take only the slot. If the user opens the dialog, dismisses it and picks another type, the stored type must be replaced, not kept. The presenter and any test doubles of `OrderTypeView` probably need updating too. A test should pick a type, choose a slot from the dialog, and check that the started order carries both that type and that slot.